The capability table refers to guidance members by its own names, including the app handle and the raw route-status flow. Today the controller keeps both of these private, so table-facing code elsewhere cannot reach them. They need to be reachable so the table's spellings resolve.

Right now GuidanceController takes app as a private constructor property and keeps routeState, the MutableStateFlow of GuidanceRuntime, private. It exposes only the read-only routeStatusState. The capability table is being given extension properties in another file, and one of them, _routeStatusState, returns routeState. Extensions cannot see private members, so that file will not compile until routeState is visible. I am also opening app. It is probably meant for similar table-facing access, but whether anything reads it yet still needs a look.

I could instead map the extension onto routeStatusState. But the table's underscore name suggests it wants the mutable backing flow, so I expose the field directly rather than invent a wrapper. The drawback is that outside code can now write route state. Nothing here guards against that, so I should check for stray writers. A compile-level check that _routeStatusState and markGuidanceStartFailed resolve is the thing to pin down.